When a response arrives with a transfer encoding the HTTPS client does not support, the unsupported-transfer-encoding handler should see and set the encoding processor once. Today the copying around that call is done both in the client method and, per the intended design, by the event's own invocation. The copy semantics should live in one place so every caller of this event behaves the same and no extra copy is made.

Right now doUnsupportedTransferEncoding builds a fresh TSBHTTPEncodingProcessorRef, deep-copies the caller's encoding into it with fpcDeepCopy, and passes that local copy to FOnUnsupportedTransferEncoding.invoke. After the handler returns it deep-copies the local object back into encoding, but only inside the branch where a handler is assigned. The copy is made unconditionally, even when no handler exists. I want the event's invoke to own this contract: the handler gets its own copy of the reference and whatever processor it sets is copied back. So in this method I drop the local reference and both fpcDeepCopy calls and pass encoding straight through.

The debug dumper calls before and after the handler stay as they are, as does the success flag passed by reference. What has to change elsewhere is the invoke of the event type behind FOnUnsupportedTransferEncoding, which probably needs to do the copy-in and copy-back itself; I need to check that it really does, otherwise a handler would write into the caller's reference directly. A test should assign a handler that sets a processor and confirm encoding holds it afterwards, and check that with no handler assigned encoding is left unchanged.